The Alipay-account screen calls its reactive and view-binding libraries through short names such as `a_2`, `d_2`, `e_2`, `b_2`, `k` and `h_()`. Nobody can tell what these names mean without digging. That makes the submit-button enabling logic and the account-submission flow hard to read, review or change, and the same style appears across other wallet, home and order screens. I want this screen written against the libraries' real, documented RxJava and RxBinding API names, with exactly the same behaviour, so it can be maintained like ordinary code.

Right now `initToolbar` takes the text streams of `mEtAlipayName` and `mEtAlipayAccount` and combines their latest values through a two-argument function. That function returns true only when neither field is empty, and the result is fed into `mBtnSubmit.setEnabled`. `onSubmitClicked` stores the request chain in `submitSubscription`. The chain runs `addAlipayAccount`, extracts the data with `DataExtractFunc1<Void>`, applies `ApiTransformers.schedulerTransformer()` and subscribes a `ProgressSubscriber`. On success that subscriber shows the toast and calls `finish()`. `onDestroy` releases the subscription if it is non-null. All of this is written as `d_2.a(...)`, `.b(...)`, `.a(...)`, `h_()` and a callback method called `a`. What those names mean is unclear, and that is the whole problem.

I am mapping each call onto the library API it actually is. The text streams become `RxTextView.textChanges`. The combining call becomes `Observable.combineLatest` with a `Func2` whose method is `call`. The terminal consumer becomes `subscribe` with an `Action1`. The chain steps become `flatMap`, `compose` and `subscribe`. The stored handle becomes `rx.Subscription`, released with `unsubscribe()`. The success callback in `ProgressSubscriber` becomes `onNext`. I could wrap the unclear names in helpers or aliases instead, but that adds another layer to decode. Using the libraries' own types directly is simpler and matches how the sibling screens are being rewritten.

Behaviour must not move. The emptiness check stays `TextUtils.isEmpty` on both fields. Whitespace-only input still enables the button and is trimmed at submit, as the comment says. The null guard in `onDestroy` stays, because the field is null until the first submit. The `<Void>` type witness on `schedulerTransformer` stays. The renamed `onNext` override matters most: if it does not actually override the method `ProgressSubscriber` dispatches to, its `@Override` annotation would stop the class compiling. So I should check that class's declared callback names, and probably `DataExtractFunc1` and `ApiTransformers` too. Other screens such as the bank-card fragment, the home fragment and the order list use the same pattern and need the same rewrite. Any accessor renames on the app component, like the wallet API getter used elsewhere, still need a look here.

A test should pin down three things. The button is disabled when either field is empty and enabled once both have text. A successful `addAlipayAccount` response shows the toast and finishes the activity. Destroying the activity before any submit does not throw.